In the OSEK awareness view, turning off updates for a single task attribute such as STATE has no effect: the attribute is still read from the target on every poll, and turning it back on cannot be told apart from leaving it on. Values from eight-byte attributes also risk being shown wrongly in hex, and an enum whose formula is the full mask 0xFFFFFFFF does not come back as the all-ones value. Per-attribute toggling should really control polling, and wide or full-mask values should keep every bit. Both behaviours need tests that pin them down.

In OrtiImplementation, recomputeToUpdateObjAttrList builds the polled attribute list from three conditions: the object is selected for update, the impl attribute name is in m_updateImplAttributes, and the attribute is not static. The attribute's own updateValue flag is never consulted. Toggling one object's STATE therefore probably flips the flag but leaves the attribute in m_toUpdateObjAttr, so GetToUpdateAttrIDList still contains its attrID. The fix is to require attr.updateValue as well, and I extend the doc comment to say so. I prefer this to pulling the attribute out of the list inside the toggle itself, because the recompute is the single place that decides what gets polled. Putting the check there keeps the per-object flag consistent with the impl-level selection whenever the list is rebuilt.

On formatting, the enum fallback path ("??=" plus the raw value) currently calls FormatIntAttr with the attribute object. I change it to pass the value, representBase and getSize() explicitly. That means the three-argument form has to handle a size of 8. It must not truncate or mangle a value that fits easily: 0x1234 in base 16 with size 8 should print as "0x1234". Separately, an enum formula of "0xFFFFFFFF" is probably parsed as a signed int and fails or loses bits. The expected result is the 32-bit all-ones pattern, which getValue returns as -1. I still need to look at how OrtiImplEnumAttr parses mFormula.

In the adapter test I add two cases. The first takes the TASK info from the loaded implementation and the first object's STATE attrID. It checks that the ID is polled, toggles once and checks that it is gone, then toggles again and checks that it is back. Checking the round trip matters, because a one-way removal would also pass a single assertion. The second asserts the eight-byte hex formatting and builds an OrtiImplEnumAttr with a null context. The cast to IRunControl.IExecutionDMContext is there because the constructor is probably overloaded. The test sets mFormula to the full mask and expects -1.

The test file needs imports for OrtiImplEnumAttr, OrtiObject, OrtiGlobal itself (only EnumValueShow was imported before), Arrays, and IRunControl. An edge case worth keeping in mind: a static attribute must stay out of the list no matter what its update flag says.